The photo screen's camera class copies nearly all of the scanner's camera code: opening the camera, choosing the preview size, focus setup and starting and stopping the preview. The two copies should be one shared implementation, so that fixes and behaviour stay consistent between scanning and taking photos.

The scanner's CameraManager and the one in the carema package for Activity_Camera both open the back camera in portrait, pick a preview size whose shape best matches the screen, turn on continuous-picture focus when the device supports it, and manage the preview. The photo version adds taking the picture, cropping it and saving it. The one real difference in setup is that the photo copy calls setRotation(90) on the parameters so that the saved JPEG comes out upright. I'll have the photo class extend the scanner class instead of pulling the shared part into a third class. The scanner class is already the natural base, and the photo class only needs to add capture on top.

For that to work, the base openDriver must also set the rotation to 90. For the scanner this probably changes nothing, since rotation affects JPEG output and not preview frames, but that is worth checking. The subclass needs to read the preview state, so previewing becomes protected. The subclass still has to reach the camera object for takePicture, and I need to check how that access is provided. I'll also update the base Javadoc to mention the photo use.

A test should confirm that the photo screen still opens the camera, starts the preview and saves a cropped, upright image. It should also confirm that scanning still decodes frames.